The action-row binding, along with the other layout bindings, still depends on in-house support helpers: a custom icon view type and a custom child-lookup utility. We want it to use standard Android and AndroidX types and the AndroidX view-binding lookup instead. That way the bindings stop depending on project-specific wrappers and behave like ordinary view bindings. Callers should still get the same typed fields, and binding should still fail with the missing view's ID.

Right now LayoutBlockActionsBinding exposes ivActionIcon as support.IconView. It finds both children through support.ViewFinder.read, setting id before each lookup and breaking out of the missingId block on the first null. I want ivActionIcon typed as a plain ImageView and both lookups done with ViewBindings.findChildViewById. The id-then-check order and the break-on-null structure stay exactly as they are, so the error still names the first absent view. This is probably a small step toward dropping the support package altogether. The sibling bindings get the same treatment: the attachment card moves to CardView, and the event row's root moves to RelativeLayout.

Changing the field type does ripple outward. Any caller that uses IconView-specific methods on ivActionIcon will stop compiling, so those call sites need a look. The layout XML has to declare a view that really is an ImageView, or a subclass of one, or binding will throw a ClassCastException at runtime. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing tvActionLabel makes bind throw with that resource name.